On the RSS screen, adding a feed or removing one does not change the visible feed list; it still shows the old contents until the screen is rebuilt. Removing the last feed may also leave the list unchanged. The list should always show the feeds the service actually keeps, updated right after each add or remove, and empty when there are none.

Right now the activity's save path returns whatever mService.saveRssFeedSetting gives back, and the remove path calls mService.removeRssSetting, and neither asks the service to report the feed list again. The index fragment only learns about feeds through MSG_REPORT_RSS_FEEDS, so after an add or remove it keeps showing the old list. I'll call mService.reportAllRssSettings() right after each save and each remove, inside the existing try blocks, so a RemoteException is still caught and logged. On save I keep the return value in a local and return it after reporting, so callers see the same result as before. Re-reporting from the service is better than patching the adapter locally, because the list then shows what the service really holds.

There is also an empty-list case. The service probably reports "no feeds" as a null msg.obj, and the handler passes it straight to onReportRssFeedSettings. Rather than check every consumer, I'll turn null into an empty ArrayList in the handler so the list clears properly. A test should add a feed and wait for the adapter count to reach one, then remove it and check the list is empty.